Long-pressing an entry in the Wi-Fi history list should open the Wi-Fi control dialog for the saved Wi-Fi record that entry refers to. Today the dialog is given the history entry's own copy of the Wi-Fi, so its controls don't act on the stored network.

Right now `onItemLongClick` casts the item to `HistoryItem`, takes `history.wifi` and, when it is non-null, hands that object straight to `WifiControlDialog(ctx()).show(...)`. That object belongs to the history entry, not to the persisted Wi-Fi. I want the dialog to work on the stored Realm `Wifi`, and I'm probably changing the dialog's `show` to take that type; that signature still needs a look. I'll import the Realm model under an alias, `RealmWifi`, so it doesn't clash with other `Wifi` names here. Then I query the fragment's `realm` with `where(RealmWifi::class.java).equalTo("id", id).findFirst()`, using the id from the history's wifi. Rewriting the dialog to accept the history copy would keep its edits away from the saved record, so I'm not doing that.

There are two edge cases. If `history.wifi` is null, the handler still returns false. If no stored record matches the id, no dialog opens, but the long click still returns true and is consumed. A test should check that a long-press on an entry with a matching stored record opens the dialog on that record. It should also check that an entry without one neither crashes nor opens a dialog.